The area request chain in AreaPopupWindow uses opaque single-letter calls such as b, c and a on the observable, and Schedulers.b(). Nobody can tell which thread the request runs on or where results arrive. It should read as ordinary RxJava so the threading is clear and easy to maintain.

The else branch of AreaPopupWindow calls mOkHttp.createApi(ICommonService.class).areas(...) when the area has no cached children. It then chains .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(observer). The names are unclear. From their position and arguments, I read them as subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.b() as the io scheduler. The same cleanup is happening across the view models: mOkHttp.a becomes createApi, .b(observer) becomes .subscribe, and ARouter.a().a(...).j() becomes getInstance().build(...).navigation(). That pattern supports this mapping.

I will rewrite the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The DefaultObserver and its onNext, including the null-area top-level case, stay unchanged. I keep the explicit scheduler calls instead of routing through a request() helper, because this popup is not a view model. A test should check that the area list still loads, that the callback runs on the main thread, and that a null area still fetches with MT_CODE.